The register screen keeps a second copy of the login flag only so that its click listener and result callback can read it. That duplicate makes the code harder to follow. Those inner classes should use the login flag directly, and the screen should behave exactly as it does now.

Right now the activity computes `isLoggedIn` and uses it to pick the button text. It then copies the value into a final local, `isUserLoggedIn`, with a comment saying the copy is for the inner classes. The anonymous `View.OnClickListener` and the callback use that copy to choose two things: whether to call `Api.accountService.changePassword` or register, and whether to close the screen with `onBackPressed` or store the token and open login. The copy exists because anonymous classes could once capture only final locals. If `isLoggedIn` is effectively final and the project compiles at a source level that allows capturing it, the copy is redundant.

I will delete the alias and refer to `isLoggedIn` in both places. Before that I need to confirm two things. `isLoggedIn` must never be reassigned after it is initialised. The build settings must allow the capture, and those settings may probably need to change elsewhere. Behaviour should not change. A test should check both paths. When logged in, the screen calls change-password with the stored email and token and then closes. When logged out, it registers, saves the token under the entered email, and opens the login screen.